The option click handler that drives the player's track and language menus cannot be followed. It works through player and track-selector types and methods with unclear one-letter names, and it reads fields that other classes now name differently. The player screen now hands it a standard ExoPlayer, and the adapter, label pair and callback holder use new field names. Subtitle, audio-track and language clicks should keep working exactly as before: the same bounds checks, the same stored labels, and the preferred subtitle language applied on top of the current selection settings.

Today, in the subtitle branch, the click handler takes the activity's `player` as an `r_2` and casts it to `e0_2`. It calls `k0()` several times, for reasons that are unclear. It then reads a track selector from field `h` as a `v_2`, gets the current parameters through `((p_2) selector).f()` as an `i_2`, and copies them into an `h_2` builder. It sets the track with `j(track)`, builds a new `i_2` and passes it back through `selector.a(...)`. The intent is clear from the surrounding comment: start from a copy of the current parameters so only the preferred text track changes. None of the names say so, though. The player activity now exposes an `ExoPlayer`, and the sibling subtitle download task already uses `MediaItem`, `prepare` and `play`, so this handler no longer fits the types it is given.

For the subtitle branch I want to use the public API directly. I get the selector with `plr.getTrackSelector()` and keep the null check. I cast it to `DefaultTrackSelector`, read `getParameters()`, call `buildUpon()`, set `setPreferredTextLanguage(track)`, `build()` the result and pass it to `setParameters`. Because `buildUpon` copies every other setting, this keeps the current "carry over everything but the track" behaviour. Building fresh parameters instead would reset other choices, so I don't. I drop the repeated `k0()` calls. The public getters probably do whatever checking those calls did, but that is worth a look. The cast to `DefaultTrackSelector` can throw if the player is ever built with another selector, just as the `p_2` cast could now. I'll confirm how the view model builds the player.

The other branches only need to match field names that changed elsewhere. In the audio-track branch the entry list now lives in `MediaOptionAdapter.extra` rather than `owner`. The items are `SubtitleModel` rather than `TrackItem`, and the listener method is `onItemClick` instead of `onTrackSelected`. I keep the guard as it is: a negative position or one at or beyond the list size is ignored. The surrounding try/catch still prints and swallows any exception. In the language branch, `LabelPair.code` becomes `value` and `label` becomes `key`. `MultiCallbackAdapter.adapter` becomes `target`, in both the highlight step and the later `notifyDataSetChanged` step.

I am deliberately not touching the existing order in which the pair's parts are stored. The value goes into `lastAudioLabel` and the key into `lastSubtitleLabel`. `formatLabel` then receives them as `lastSubtitleLabel, lastAudioLabel`. The comments describe this as is, and changing it is a separate question from the type change.

Other edge cases keep their current behaviour. With a null player, the subtitle click still does nothing and the dialog stays open. With no language adapter, the stored labels and the header text still update and only the highlight is skipped. The imports for the old player and selector types go away, and the three media3 types come in. `AudioTrackListener`, `LabelPair`, `MultiCallbackAdapter` and `MediaOptionAdapter` have to carry the new names, and I'll check that each of them actually does.

A test should pin down several things. Clicking a subtitle entry sets the preferred text language to that entry's string and leaves some unrelated parameter unchanged. A null player or null selector leaves things untouched. An out-of-range or negative position in the track branch never reaches `onItemClick`, while a valid one passes the matching `SubtitleModel`. A language click stores the pair's value and key in the same two fields as today and refreshes the adapter only when one is present.